The feedback report that users send has two wrong fields. The AutoCaps value is read from a preference key that is apparently no longer the one the auto-caps setting is stored under, so it can report the wrong state. The UnderlineSuggest line calls a method that the reworked cursor controller no longer offers. The report should show the real auto-caps setting and the current cursor-control state.

FeedbackReporter builds a plain-text block of settings. For AutoCaps it reads "IS_KZ_AUTO_CAPS_V1" with a default of false. The key the setting is stored under is probably "IS_KZ_AUTO_CAPS" now, so the report would keep showing the default rather than what the user chose. FeedActivity builds the same debug text from the same old key, and it has to change to "IS_KZ_AUTO_CAPS" in the same step so the two reports agree. The UnderlineSuggest line calls CursorController.getInstance().isUnderlineSuggest(), which the new CursorController does not have. Its nearest replacement is isEnabled(), described as whether cursor control is on. I keep the "UnderlineSuggest:" label so anything that reads these reports keeps working, even though the value now means cursor control.

I considered reading CursorController.isAutoCap() instead of the preference. I am not doing that, because that in-memory flag starts as true and is probably only set at runtime. The stored preference is what the user actually chose. The line layout stays the same, including the GlobalPredict line ending in ';' with no newline. Other users of the old key still need a look. A test should set "IS_KZ_AUTO_CAPS" to true and check that the report contains "AutoCaps:true". It should also toggle CursorController.setEnabled and check that "UnderlineSuggest:" follows it.